The offer-tracker creation and px-to-dp helpers are reached through a confusingly nested path, ConsentScripts.AdViewUtils.DpConverter. That name has nothing to do with consent scripts, and it also collides with a WebViewClient class of the same name. Callers should reach these helpers through a plain, descriptive static entry point so the code reads honestly.

Right now DefaultPresentationController builds the offer presenter's tracker through ConsentScripts.AdViewUtils.DpConverter.createForOffer, passing jsEngine, the shared storage, userId and the offer type. VastCacheInterface reaches pxToDp through the same chain. There is also an unrelated ConsentScripts class, which is really the nav bar's WebViewClient. So one name points at two different things, and neither use is about consent. I am pulling the helpers out into a top-level Kotlin object, AdViewUtils, in app.common. I mark both functions @JvmStatic so Java callers write AdViewUtils.createForOffer and AdViewUtils.pxToDp directly, with no nested holder or INSTANCE. Separately, the WebViewClient becomes NavBarWebViewClient.

createForOffer reads "distributor_id" from shared storage and falls back to an empty string when it is missing. pxToDp truncates px divided by density to an int. The Java call here keeps the same arguments, so only the import and the call path change. Every other user of the old chain needs updating, and any that remain still need a search. A test should check that createForOffer passes the stored distributor id to the tracker, or an empty string when none is stored, and that pxToDp truncates rather than rounds.